If someone taps one pose and then quickly taps another while the first pose's stream request is still pending, playback never gets a stream for the second pose. The second tap should request its own stream at its new position, so the video starts where the user tapped.

Right now a seek in PlaybackViewController sets pendingFetchId to null. That way a fetch still in flight is ignored when it comes back, since its response is for the old position. Nothing asks again unless a rewind changes the playlist, though. When the rewind path finds the playlist unchanged, it clears fetchingUrl. On the forward path a seek only calls syncCastPosition. So unless a rewind changes the playlist, the second tap drops the first request and never replaces it. I will note whether a fetch was pending before clearing the id. If one was dropped, I call requestPlaybackUrl on both paths: after rewindPlaylist, alongside changed, and in place of syncCastPosition going forward. I prefer this to letting the stale response through, because that response carries the wrong offset.

The test holds "playbackEndpoint" on the fake server, taps pose 2 and then pose 3, and releases the hold. It then waits until the last request's videoOffsetTime equals poseTimes[3]. HistoryItemTest's fixed delay becomes the same hold-and-clear pattern. That probably means the server's held mechanism also needs a look.